The RecyclerView adapters carry needless temporaries: onCreateViewHolder stores the new ViewHolder in a local only to return it, and the click listeners copy the layout position into a local named position that shadows the bind parameter. This is confusing and invites misuse. Simplify without changing behavior.

In this adapter, onCreateViewHolder builds a ViewHolder into a final local and returns it. The row click listener declares its own int position from holder.getLayoutPosition(), which shadows onBindViewHolder's position parameter. The comment even admits the shadowing. A later edit could easily reach for the wrong position, or someone could "fix" the code to use the stale bind-time value. Passing holder.getLayoutPosition() straight to onItemClickListener.onClick removes that trap. Returning new ViewHolder(itemView) directly drops the dead local. I keep the comment, reworded so it says the live layout position is read instead of the bind-time parameter.

The same pattern appears in the sibling adapters, including the long-click delete in PurchaseAdapter and the LayoutManager and ViewHolder locals in LifeRecyclerList, so I clean those up in the same way. Behavior should not change. A test should confirm that after items are moved or removed without a rebind, a click still reports the holder's current layout position.